The public static field in the Save task that holds the last written poster file is spelled `fileTosave`, with a lowercase "s". That breaks the camelCase style used elsewhere and makes the field easy to mistype from other screens. It should be renamed to `fileToSave`, with every reader updated so the app and its tests still build and behave the same.

Save keeps a public static `fileTosave` so other screens can find the last file written. It is assigned in the background save step to a new File in the output folder, named after the current time in milliseconds with a .png extension. The same method opens it with a FileOutputStream and compresses the bitmap into it. After the save, the post-execute step passes it to `Uri.fromFile` for the media scanner broadcast. Outside this class, ShareActivity reads it for the Glide preview and the FileProvider URI, and SaveTest asserts on its parent folder, name and length. The only problem is the odd casing.

This is a plain rename with no behaviour change, so I am not adding a getter or wrapping the field. That would widen the change for no gain. Because the field is public and static, every use has to change at once or the build breaks: the three in Save, the two in ShareActivity, and the ones in SaveTest. I should still search the rest of the project, and any reflection or string references, for leftover spellings. The existing SaveTest already pins the behaviour, and it should pass unchanged apart from the new name.